The login screen and the system's "add account" login screen cannot get their view models from the app's view model factory, which today only knows the start screen. So signing in, whether through the identity server's web login or the legacy password login, and adding the app's account from Android settings have no working path. Signing out also cannot end the identity server's session. The token the login stores must also be the one every other part of the app reads. Both screens should work end to end, with one shared view of the account and its token.

Right now the component's view model keys and its Hilt view model map each have a single entry, StartViewModel, built in switching case 0 from the singleton AuthInteractor. AuthInteractor is built from the AccountManager alone, so it can say whether the account exists but cannot log out. It has no repository to remove the account, no token store to clear and no STS client to end the session. Separately, accountTokenStore() builds a fresh AccountTokenStore on every call, so the ITokenProvider's AccountTokenProvider holds its own instance. Anything else that asks for a store gets yet another one.

The login work needs LoginViewModel and AccountManagerLoginViewModel registered. The first needs a LoginUseCase and CalendarHelper.INSTANCE. The second needs only the singleton AuthInteractor. I'll add them as switching cases 1 and 2 in the view model component, add matching providers in initialize, and grow both the key map and the provider map to three entries, keyed by class. LoginUseCase needs a FirebirdApi, an StsApi, an AccountRepository, the user PrefsStorage and the STS base URL from EnvironmentConfig.stsUrl(). The other file that changes along with this builds the same graph by hand, and I'll mirror it here. FirebirdApi is a Retrofit client on getFirebirdApiUrl() with no account token, since login and token exchange come before any token exists. StsApi sits on stsUrl() with a ClientIdAuthInterceptor for LoginUseCase.STS_CLIENT_ID and an empty secret, because the identity server is called as the app's client. Both start from the existing okHttpClientBuilder().

The token store is the part I don't want to wire loosely. Once AccountRepository writes the token at login and AccountTokenProvider reads it for API calls, two separate AccountTokenStore instances could hold different caches, and a fresh login might not be seen by the reader. So I'll make the store a DoubleCheck singleton under switching id 7 and have accountTokenStore() return it. AccountRepository becomes id 8 and is built from the account manager, that same store and CalendarHelper. AuthInteractor, at id 1, then gets the account manager, the repository, the store and stsApi(). The `auth` view of the account and the login flow share one store and one repository. I could have kept `new` in accountTokenStore() and hoped each consumer kept its own instance in sync, but nothing in the code suggests the stores share state beyond the AccountManager.

LoginUseCase itself stays unscoped, a new one per LoginViewModel. That works because the PKCE verifier it needs between building the authorize URL and exchanging the code lives in PrefsStorage, not in the object. The two API factory methods also build a new Retrofit each call. That costs little at login frequency, and I'd rather not tie login's clients to the singleton lifetime yet.

I need to check the order and the edges. All singleton providers are assigned in initialize before anything calls get(), and each SwitchingProvider resolves lazily, so AuthInteractor at id 1 can reach the provider at id 8 even though it is declared later. The graph has no cycle: the repository depends on the store, AuthInteractor on both, and neither the store nor the repository depends back on AuthInteractor. AccountTokenProvider now sees the shared store, which is the point, and I should look at whether anything else still constructs its own store.

Tests should pin down a few things. A password or STS login through LoginViewModel should leave an Android account and a token that the shared store, and so the token provider, returns. Logging out through AuthInteractor should remove both. The factory should resolve all three view model classes. The add-account screen's view model should see an existing account through hasAccount().